The money, account and device test helpers each keep their own copy of the same few steps: switching a main-screen tab, idling the main looper for some milliseconds, and collecting the visible texts under a view. The copies have already drifted in signature and in how they switch tabs. The tests should share one definition of each step, so that a fix or a timing change applies everywhere at once.

Right now MoneySteps has tab(Activity, int), which clicks the tab widget's child view, idles 300 ms and returns the fragment tagged with the index. It also has idle(long) and texts(View). AccountSteps has a void tab that clicks and idles 300 ms. DeviceSteps has a tab taking MainTabActivity that calls tabHost.setCurrentTab, plus its own idle and texts. The two texts walks do the same thing: visible TextViews with non-empty text, then recursion into ViewGroup children. AppRun is already the shared entry point every test calls for until, next, start and loggedIn, so I am moving tab, idle and texts there rather than making one steps class depend on another. The tab there should return the fragment, because BookingTest calls getView() on the result and a void version would break it.

The steps classes lose their copies, along with the Looper, Duration, MainTabActivity and widget imports they no longer need, and pick the helpers up through static imports so their own internal calls stay as they are. Outside callers such as BookingTest, RedEnvelopeTest, TopUpTest and WaterRechargeTest change from MoneySteps.texts, MoneySteps.tab and MoneySteps.idle to the AppRun versions. I still need to check whether clicking the tab view and calling setCurrentTab behave the same for the device tests. The existing tests are the check: they should pass unchanged with the shared helpers.